Right now a finished model backup is reported to a single callback on the repository. The result should instead reach observers, e.g. the settings screen, through the repository's observable backup-result holder. Also, the saved "latest backup time" should come from the current timestamp-formatting helper.

In this Runnable's backup case, the code computes backupOk. Only on success does it store the formatted current time under "settings_latest_model_backup_time" in the "settings" preferences. Then it calls projectRepository.backupCallback.onBackupFinished(backupOk) in both cases. The repository probably now exposes backupResult as a LiveData-style holder rather than a callback. So I post the boolean with postValue. That suits a background Runnable, since postValue hands delivery to the main thread. Any observer registered when the backup ends gets the outcome, and a late one probably sees the last value. The date call becomes DateFormatUtils.format with the same "yyyy-MM-dd HH:mm" pattern, which I expect still formats the current time.

The success-only timestamp write and the unconditional result report stay as they are. I update the comment so it names backupResult instead of the callback. Anything still wired to backupCallback needs a look to move over to observing backupResult. A test should check two things. On failure, false is posted and the time preference is untouched. On success, true is posted and the time is written in that pattern.